When a Change Value action assigns a property that every item has, such as a label's Accessibility Label, the item's On Property Change event is expected to fire just as it does for the item's own properties. Screens that react to such changes depend on it, so this needs a test. Separately, a Done button that runs Back Waiting twice in a row should still close the waiting page cleanly, and the user should still get back home afterwards, not be thrown past it.

The waiting-page scenario opens a waiting page from a second page. Its Done button runs Back Waiting, then the test goes back and expects the home screen with "[btnOpen] BUTTON \"Open\"". A single Back Waiting only covers the simple path. If a second, redundant Back Waiting popped another page or failed, that final check would break. So I give the On Touch event two Back Waiting actions and leave every assertion alone. The second call should probably do nothing once the waiting page is gone. I still need to check how Back Waiting behaves when nothing is waiting.

For the property-change case, my guess is that On Property Change is raised only for properties specific to the item type. A common property like Accessibility Label may be set through a shared path that never notifies listeners. The path Change Value takes for that case still needs a look. I'd rather test through the real pipeline than call a setter directly. So the home page gets lblWatched, whose On Property Change sets lblSeen's text to "changed", and a btnHint button. Its Change Value takes the text source "a hint" and assigns it to lblWatched's "Accessibility Label".

The test taps btnHint, waits with settle(3000), and asserts the screen contains "[lblSeen] LABEL \"changed\"". The screen dump goes in as the failure message so a miss is easy to read. lblSeen starts as "-", so the check cannot pass by accident. It only shows that the event fired, not the value it carried. Assigning a type-specific property stays with the tests that already cover it.